When a job seeker opens a brand-new, empty chat with an HR from a job's detail page and the HR's first message arrives while the chat is open, that message shows up with no time label. The first message of a conversation should always carry its date and time, and a follow-up a few seconds later should not. Right now the seeker cannot tell when the conversation started. Please make the first incoming message into an empty open chat show its time, keep later close-together messages unlabelled, and cover this case with a test.

In ChatActivity's handler for incoming messages, a message from the target or from myself becomes lastMessage. The handler then calls updateMessageTime(false, message) before it resolves the message through ChatMessageFactory and adds the wrapper with messageAdapter.addData. I still need to read updateMessageTime closely. Probably it decides whether a time label is needed by looking at the adapter's data, either the newest item or the one before it. If so, calling it first means it runs against a list that does not yet hold the new message. When the chat is empty, that leaves nothing to attach the label to, so the first message arrives without a time. With messages already in the list, the check probably lines up by luck, which would explain why only the empty-chat case shows the bug.

The smallest fix is to move the updateMessageTime call to just after messageAdapter.addData(message2) and before the scroll. Then the time decision sees the list as it will be shown, with the new message in it. I could instead special-case an empty adapter inside updateMessageTime, or work out the label while building the wrapper. Both would split the time logic across two places for no gain, and the first-message rule ought to fall out of the same check everyone else uses. lastMessage is still set before the call, and updateStatusFromMessage still runs before the add, so nothing else in that path changes order. I should also check where else updateMessageTime is called with false, such as the send path, to make sure this ordering is the one it expects.

The edge cases are the empty chat, where the message must be labelled, and a second message seconds later, where it must not be. Messages with a gap of over five minutes are probably labelled by the existing rule, and this reordering should not disturb that.

The test should take the real route. A seeker logs in, opens a job detail, taps tv_chat to open ChatActivity, and I assert the adapter's getDataCount is 0. Then I log in as the HR account, send a text to the seeker, switch back, and wait until the last row's tv_content shows that text. For the first message, the last row's tv_time must be shown and equal CommonUtils.formatDate("yyyy-MM-dd HH:mm", message.getTime()). For the second message it must be hidden, which I treat as an empty string. That pins both halves of the rule and needs the CommonUtils import in the test.